Several download code paths read `NetFileApp.started` into local variables (`isPause`, `paused`) that are never used. They clutter setFile, the rename handling, and the default-directory and duplicate-name logic in DownloadItem. These dead reads and any imports that only exist for them should go, with no change in behavior.

In this fragment, `setFile` and the rename branch each declare `Boolean isPause = NetFileApp.started;`. In DownloadItem, both constructors' default-folder branches and the duplicate-filename loop declare `Boolean paused = NetFileApp.started;`. None of these locals is read afterwards. They look like leftovers and make a reader wonder whether pause state affects path selection or renaming. As far as these sites go, it doesn't. I'm deleting them outright rather than wiring them into a real pause check, because nothing around them expects that and it would change behavior.

Once those reads are gone, DownloadItem no longer references NetFileApp at all, so its `com.belneTra.NetFileApp` import goes too. I still need to check whether this fragment uses NetFileApp elsewhere before I touch its imports. If `started` is a plain static field, the read has no side effects. Probably the only other thing to confirm is that nothing relies on class initialization being triggered here. A test should confirm that the default save directory, the `<base>(n).<ext>` duplicate naming, and renames still behave exactly as they did.